The Dagger factories that take the application Context depend on a provider type with the meaningless name `e_2`. The name hides what the type is and makes the factories hard to read. It should carry a descriptive name that says it is a fixed-instance provider, used the same way everywhere it appears.

Right now `ContextProviderFactory.ofContext` takes a `dagger.internal.e_2`. It keeps that argument as a plain provider and casts the value to Context when `get` runs. The Kotlin media factories also take `e_2<Context>` and store it as `Provider<Context>`. So do `MediaCacheFactory`, `ExoPlayerFactory`, `DownloadManagerFactory`, `ResourcesFactory`, `WristbandManagerFactory` and several others. What this type does is hand back a fixed instance, so `InstanceFactory` is the honest name for it. I'm renaming the type itself rather than wrapping it or adding an alias. Keeping both names would leave two spellings of the same thing.

This is a pure rename. Constructor arity, the `0` passed by `ofContext`, and the cast in `get` all stay as they are. The type declaration in `dagger.internal` has to be renamed too, along with every import and every use across the whole project, not only these files. Nearby names like `g_2` probably deserve the same treatment later, but I'm leaving them alone here. A test only needs to confirm that everything still compiles and that a factory built from an `InstanceFactory` of a Context returns that same Context from `get`.